Many screens parse the server's simple result reply into a SimpleResultBean, and each one repeats the same try/catch that turns a non-JSON body into "数据异常". This duplication is easy to get subtly wrong. The wanted outcome is one shared parse behaviour that every caller uses, so that malformed replies are handled the same way everywhere.

Today JoinSuccess in WorkplaceActivity3 calls mGson.fromJson(result, SimpleResultBean.class) inside a try that catches JsonSyntaxException and leaves mBean null. The caller then shows "数据异常" when mBean or mBean.result is null. The same block appears in WorkManagerActivity, FeedbackActivity, PerformanceActivity, ModefyPwdActivity, AboutActivity, OrderInfoLocalActivity, MineFragment and AppUtils, and AppUtils gets its own Gson from MyApplication. I plan to move this into one static helper in the existing Utils class that returns null on bad input. That way each caller keeps its own null and result checks but no longer handles the Gson exception itself. I'm not putting it in BaseActivity because AppUtils and MineFragment are not activities.

The helper has to keep today's contract. A non-JSON body gives null, and an empty body probably also gives null, since Gson returns null for empty input. Callers keep their own branches on result. In each of these files the JsonSyntaxException import can go, and files that don't already import Utils need it added. Tests should check that a valid JSON result parses, that non-JSON input returns null and does not throw, and that an empty string returns null.